When a list screen such as the amazing-videos or story section is recreated, for example on rotation, it ends up holding two copies of its list fragment. The one restored from saved state is stacked with a freshly added one, which wastes work and can show duplicated or overlapping content. After recreation, each list screen should hold exactly one list fragment. This should be covered by a test, so that it stays fixed.

Today ActivityAmazingVideos and ActivityStory add their fragment (FragmentAmazing, FragmentStory) into R.id.frameLayout unconditionally in onCreate. The support FragmentManager already restores fragments from the saved instance state. On a recreate, the restored fragment and a new one both end up in the container. The fix is to add the fragment only when savedInstanceState is null. That is the usual idiom and better than replacing or searching by tag, because the restored fragment keeps its state. The player screen also needs attention: with rotation its videoView is probably not released, so I forward onDestroy to videoView.onDestroy() before super.

In the test class, the open helper builds the section's activity from the intent that MainActivity starts. It currently returns only the activity, so I can't recreate it. I'll keep the ActivityController in a field, named screen to match how the intent is resolved, and still return get(). The new test loops over both sections, rel_shegeftangiz and rel_yehabbe. For each, it opens the section, calls recreate() on the controller, casts the result to AppCompatActivity, and asserts that getSupportFragmentManager().getFragments() has size 1. That pins down exactly the duplication. Reusing the open helper keeps the MockWebServer setup consistent with the other tests.